The parsed reply to a download-task request is a class called TaskResponse2. The name says nothing about what the class holds, and it is easy to confuse with TaskResponse. Give the class a descriptive name that says it is the download task response, so code reading it is easier to follow and maintain.

In this handler, when a download finishes, I build a TaskResponse2 with taskNo, taskId and transferUrl from the service's task. I then pass it to DiskApi through the FullCallback endDownload path. The same class is what ResponseFactory produces for Command.downloadTask. The activities cast to it, and TransferDbHelper.addDownload and createBlocks consume it. The "2" suffix carries no meaning. Delete has the same problem with ResultResponse2, which I am renaming to DeleteResponse in the same pass. I am choosing a rename over adding a parallel class or a subclass because a second type would leave two names for one thing.

The rename to DownloadTaskResponse has to reach every reference for the build to work. That means the class declaration, the EventListener.endDownload signature and its DiskApi override, the factory, every cast in the activities, DownloadAsyncTask's field and constructor, TransferDbHelper, and this handler's import and local variable. Behaviour stays the same. A compile of the whole project is the real check, plus a download-finish run to confirm endDownload still receives the transfer URL. Because the class is Serializable, I still need to check whether any instance is persisted in serialized form, since the new class name could break reading it back.